The test harness's menu helper can't reach every side-menu entry. Under Robolectric it taps the toolbar button and waits, but the drawer never finishes opening or closing. Rows beyond the drawer's visible end can't be found either. Tests such as signing out should drive the real menu like a user, not call activity callbacks directly.

Right now `menu(item)` taps the text of `R.string.app_name` in the toolbar, waits 300 ms and taps the row. DrawerLayout animates its slide from `computeScroll` as frames are drawn, and Robolectric draws none. So the drawer can be stuck part-way, either opening or still closing from a previous use. Also, "Sair" probably sits below the visible end of `rvListaDrawer`, so `tocar` can't find it. That is why the sign-out test calls `onClicouItemMenu(MenuPrincipalCliente.SAIR)` directly.

I'll pull the opening into a public `abrirMenu()` that tests can use on its own. Before the tap it advances `ShadowSystemClock` in 50 ms steps and calls `computeScroll` on `drawerLayout` 20 times, so any slide still running ends first. It runs the same loop again after the tap. Then `menu` scrolls the list by half its height until `porTexto` finds the row, capped at 10 tries so a missing item fails in `tocar` rather than looping forever. A test should open the menu twice in a row and reach "Sair" through `app.menu("Sair")`.